Coroutine classes and suspend-style signatures across the package refer to an unclear local type, `Continuation2`, rather than Kotlin's real `kotlin.coroutines.Continuation`. They should use the standard continuation type so they line up with the Kotlin coroutine runtime and stay readable.

`AwaitMenuItemsContinuation` extends `ContinuationImpl`, but neither that nor `Continuation` is imported. Its constructor takes a `Continuation2` and passes it to `super`. `ContinuationImpl` in `kotlin.coroutines.jvm.internal` takes a `kotlin.coroutines.Continuation`, so the parameter type does not match the real base class. Other files in the package have the same mismatch, in continuation constructors, service interfaces and `map`/`execute`/`handle` overrides. The name `Continuation2` is unclear, and it gives readers and tools no link to the Kotlin runtime type.

I am changing the parameter type to `Continuation` and adding the imports for `Continuation` and `ContinuationImpl`. I am not keeping `Continuation2` as an alias, because the whole point is to drop it. The constructor body stays as it is, and the field and the `CoroutineDebugInfo` annotation stay unchanged. The sibling files need the same change. Any remaining use of `Continuation2` in the files not yet touched still needs a look. A compile check should confirm that each `super(continuation)` call resolves against the real `ContinuationImpl`.